The format classes (row, cell, table, border, paragraph) cast the result of their typed nullable fields' getValue() back to the enum type in every getter. These casts are redundant noise. Remove them so the getters read cleanly, without changing what they return.

Getters like getHeightType, getGridBeforeWidthType and getGridAfterWidthType in WRowFormat wrap the field's getValue() in an explicit cast to the enum. In WParagraphFormat the fields are declared as NullableSupport<OutlineLevel> and similar. So getValue() probably already returns the type parameter, and the cast does nothing at compile time or at runtime. The casts look like leftovers from a time when the wrapper was not generic. I still need to check that every field touched in WRowFormat, WCellFormat, WTableFormat and WBorder is declared with its specific type argument, not a raw type. If one is raw, dropping its cast would stop it compiling.

I'll remove the casts in every affected getter across these classes in one pass, so the style stays the same everywhere. I'll leave the setters alone, since they already pass through NullableSupport.valueOf with the class token. Behaviour should not change: a null value still comes back as null, and the return types stay the same. A successful compile is the main check. A getter/setter round-trip test, including the null default, should pass.